ProfileViewHelper no longer compiles against the current NobilityConfigManager and FollowingManager APIs. The nobility manager is now accessed through a singleton instance, and the follow-status query has a new name. Update both call sites so profile relation styling and the "fan" pass-through flag keep working.

Two call sites here depend on APIs that other code has reshaped. In applyRelationStyle, NobilityConfigManager.isShowProfileCard(level) is called as a plain static method. The manager is now an object-style singleton, so from Java it has to be reached through INSTANCE unless the method is marked static for Java callers. In the live-room pass-through block, FollowingManager.getInstance().isFollowing(id) gives the boxed Boolean that sets "fan" to 1 or 0. That lookup is now exposed as existsById, still taking the creator id.

I could annotate the manager so Java can keep calling it statically. That would be a change in another file, though, and routing through INSTANCE keeps the fix inside this file. The existing guards stay as they are: the null and empty checks on textView and relation, and the creator null and id > 0 check. So the default of "fan" being 0 is unchanged. One thing still needs a look: whether existsById can return null, because booleanValue() is called on the result directly. A test should confirm that "fan" is 1 for a followed creator and 0 otherwise, and that the relation text picks the yn color exactly when isShowProfileCard is true for the level.